The Wi-Fi QR code pairing screen no longer lines up with the shared pairing base activity and the resource helper it relies on. Its discovery start, its device-data callback and its raw-sound lookup use names the sibling pairing screens are also moving away from. It also re-initialises the device event manager itself when setup info arrives. The screen needs to build again and behave as before: search during the countdown, move to naming on success, play the prompt sound.

Today, when setup info with an iotId is set, this activity gets the DeviceEventManager singleton, calls init() on it, and then registers itself as a status listener. startCountdown starts discovery before calling super. The onDeviceDataReceived override logs, calls super, vibrates and launches NamedDeviceActivity unless the activity is finishing. The sound callback resolves the raw id with ResourceUtils.getRawId. WiredDeviceBindActivity and AcousticSendActivity are moving to startDiscovery2, stopDiscovery2 and onDeviceDataReceived2. InitDeviceActivity and ResetDeviceActivity are moving to ResourceUtils.getRawResId. So this screen has to follow the same names, or its @Override stops matching and the raw lookup stops resolving. Renaming the override is the important part: if the old name lingered, the compiler would reject the @Override, and the screen would not build.

I drop the per-screen init() call and only add the listener. I assume the manager is already initialised elsewhere, but that still needs a check, because a missing init could mean status events never arrive. The behaviour stays the same: discovery begins before super.startCountdown, the callback still skips the launch when finishing, and soundId is still kept so onPause can stop just this sound. A test should check that device data received during the countdown vibrates and opens the naming screen once, and that the QR prompt sound plays.